The item-click callback on list adapters goes by different names in different places: `itemClickListener` on `TransactionListAdapter`, `listener` on the shared base adapter, and `itemCallback` on a holder. Every adapter should expose this callback under one consistent name, so that click handling reads the same everywhere.

`ItemCallbackAction` reads `adapter.itemClickListener` in both of its branches. If the listener is null, the click is dropped and the item is never fetched. Otherwise it looks up the item at the position captured at construction and passes it on. Other call sites reach the same kind of callback as `listener` on `BaseListAdapter` or as `itemCallback` on a holder. That scattering makes it hard to tell these are one concept. The shared name will be `onItemClick`, and the base adapter probably moves into a `recycler` package.

I am only renaming the field. The null check, the `getItem` lookup and its not-null assertion stay exactly as they are. The thing to watch is completeness: every adapter subclass, every place the listener is assigned, and every reader such as `DeferredAction` and `CallbackInvoker` has to switch over together, or the build breaks. The remaining files still need a look. A test should pin down two things: a click with a listener set passes the item at the captured position, and a click with no listener set does nothing.